The password-reset test opens the reset screen directly with no extras, as if it arrived from a jump. The recommender-binding test does the same with its screen. Neither checks that a user can actually get there. If the Me tab's "Reset password" or "Bind recommender" entry were missing or pointed at the wrong screen, both tests would still pass. The tests should reach these screens as a person does: by tapping the tool on the Me tab.

Today theLoginPasswordIsResetWithTheSmsCodeThenBackToLogin logs in and then calls AppHarness.launch(ModifyPasswordActivity.class) with no extras. Everything after that, such as the phone number showing and the four fields, is checked on a screen the test built itself. So the route from the main screen is never tested, and neither are any extras that route might carry. I want one helper, public and static so TeamAndRecommenderTest can reuse it for "Bind recommender". It takes a MainActivity, the tool's label and the expected screen class. It clicks profile_tab, waits until the label is among the texts, taps it as a finger would, and takes the next started intent from Rows.next. It asserts that the intent's component is the expected class and returns the intent, so the caller hands it to AppHarness.start rather than using launch.

I use tap, not a programmatic click, so a label that is covered or off screen fails the test. That is probably why the tests pin the tall qualifier w411dp-h891dp. The helper has to wait with textsWhen because the Me tab may fill itself in asynchronously. The assertion on the class name also catches a tool wired to the wrong activity. The reset test's later checks stay as they are. They now run against whatever the real entry point passes in, so the phone-number assertion also shows that the screen gets its data along that path.